LoopPlayer configures its AudioTrack with bare integers. Usage is 14, content type is 4, encoding is 2, channel mask is 4, transfer mode is 1, performance mode is 1, the legacy stream type is 3, thread priority is -19, and play states are compared against 1 and 3. Some of these carry comments that say what they mean and some do not, so reading or reviewing the audio setup means looking values up. I want the Android framework's named constants used in every one of these places, so the code explains itself. Audio behaviour must stay exactly as it is now.

LoopPlayer builds its track in two ways. The first is buildTrack, which uses AudioTrack.Builder with attributes, a format, a buffer size and a transfer mode, and on API 26+ a performance mode. The second is createLegacyTrack, which uses the six-argument constructor. The buffer size comes from getMinBufferSize(sampleRate, 4, 2). The stop path checks getPlayState() != 1 before calling stop(). playLoop raises its priority to -19 and renders only while getPlayState() == 3. Every one of these is a platform constant written as a literal. Some have a comment that decodes it: the legacy constructor, PLAYSTATE_STOPPED, thread priority and PLAYSTATE_PLAYING. The attribute and format values in buildTrack have none.

The readability problem comes from those literals. Encoding 2 and channel mask 4 look like "two channels" and "four bytes" at a glance, and nothing marks the difference between content type 4 here and content type 2 elsewhere. The comments also drift: they have to be kept in step with the numbers by hand. Swapping each literal for its framework constant makes the comments redundant, so I delete the ones that only decode numbers. These are the legacy-constructor comment and the "1 is PLAYSTATE_STOPPED" note. Where a comment also explains behaviour, I keep that part. The priority comment stays as "if it fails, the loop still runs at normal priority". The play-state comment becomes a note that the loop polls every 2 ms without advancing frame while the track is not playing.

The value-to-name mapping has to be exact, or behaviour changes silently. Usage 14 is USAGE_GAME and content type 4 is CONTENT_TYPE_SONIFICATION. Encoding 2 is ENCODING_PCM_16BIT and mask 4 is CHANNEL_OUT_MONO. Transfer mode 1 is MODE_STREAM and performance mode 1 is PERFORMANCE_MODE_LOW_LATENCY. Stream 3 is AudioManager.STREAM_MUSIC, which needs a new import. -19 is Process.THREAD_PRIORITY_URGENT_AUDIO. Play states 1 and 3 are PLAYSTATE_STOPPED and PLAYSTATE_PLAYING. The getMinBufferSize call takes the same channel and encoding constants. That matters, because passing a different mask there would change bufferBytes.

The same literals appear in sibling classes that probably share the pattern. AudioOutput, ClickTrackPlayer and RhythmAudioEngine each build tracks the same way. They should get the same treatment so the package reads consistently. AudioOutput uses content type 2, which is CONTENT_TYPE_MUSIC. I must not normalise it to sonification while editing, because the values should stay per-class as they are. I'll still grep the package for remaining bare getPlayState comparisons or setThreadPriority calls.

One alternative is to declare private static final constants in each class, or in a shared holder. The framework already names these values, so a second naming layer would just be more to maintain, and a reader would still have to check that the holder's numbers are right. Fully qualifying android.os.Process keeps it clear of java.lang.Process, as the existing call already does.

There is no behavioural change to test directly. Constants are inlined at compile time, so the bytecode arguments should be identical. A useful test on a device or emulator would build the track through both paths. It would assert that the attributes report USAGE_GAME and CONTENT_TYPE_SONIFICATION, that the format reports ENCODING_PCM_16BIT with a mono channel mask, and that bufferBytes equals what the old numeric bufferBytes expression produced. It would also confirm that playLoop advances frame only in the playing state.